The news detail screen makes its web view see-through by passing a bare 0 as the background colour. A reader can't tell that this means "transparent." The call should state that intent plainly, and the page should still look exactly the same as it does now.

In NewsDetailActivity's setup, webView.setBackgroundColor(0) clears the web view's background so the activity behind it shows through. The value is right, because 0 is ARGB with zero alpha. But the literal hides that. A reader could take it for "black," or for "no colour set." I want to use the named Color.TRANSPARENT from android.graphics, which is also 0. That means adding its import next to Bitmap. Both versions pass the same int, so nothing changes when the app runs.

WebActivity has the same line, and I'm making the same substitution there so the two web screens stay consistent. I could have defined a local constant, but the framework already has a well-known name for this value, so I'm using that. There's nothing new to test. At most, a check could confirm that the web view's background still renders transparent on this screen.